The field renderer implementation no longer matches the APIs of the classes it drives. The camera state, grid, vector helpers, line, dashed-line, circle, cube, marker, pin-marker and bitmap-overlay managers, and the coordinate converter have all been renamed or reshaped. Several old argument names were also misleading: the field centre was passed as `edgeBufferColor` or `vertexBufferColor`, and bounds as `vertices`. The renderer needs to build against the current APIs and to pass each value under a name that says what it is. Scale access on `FieldRenderer` should be the `scaleFactor` property. Rendering behaviour must stay the same.

Right now the renderer calls its collaborators with names and shapes they no longer offer. On surface setup it copies `loadingState = true` into `cameraState`, and its grid callback writes `userPosition`. It registers the cell-size listener through `setOnGridCellSizeChanged` and reads spacing through `getGridSpacing()`. It uses free functions `minus(...)` and `length(...)` for the out-of-bounds direction and distance. Scale is exposed as a `setScaleFactor`/`getScaleFactor` pair. The root cause is one thing: the surrounding types were tidied and this class was not brought along.

The most useful part, beyond making it compile, is the argument names. Passing `fieldCenter` as `edgeBufferColor` to the circle manager, or as `vertexBufferColor` to the cube model, reads as if a colour were involved when it is a coordinate origin. `scale` was equally vague next to `zoomFactor`. In the same way, `tint`, `vertices` for bounds, `zIndex`, `poiKey`, `location` and `symbol` either hid intent or disagreed with sibling managers. I map each call to the current parameter names: `fieldCenter`, `fieldScaleFactor`, `vertices`, `depth`, `bounds`, `color`, `key`, `position` and `label`. The values stay the same. I considered switching to positional arguments to dodge future renames, but named arguments are what protect these long calls from silent reordering, so I keep them.

For scale, the interface now declares a `scaleFactor` property, so I replace the two overrides with `override var scaleFactor`. I keep behaviour identical. The getter returns `cameraState.fieldScale`, and the setter copies the value into `zoomFactor` and continues with the existing body. The getter and setter touch different fields, which looks odd and deserves its own look. I am not changing semantics in a rename pass. `inverseConvert` now reads `scaleFactor`. Because `FieldCoordinatesConverter` takes doubles now, the float coordinates being converted and the scale are widened with `toDouble()`, which loses no precision. `getZoomBounds` loses its `override` modifier because the interface apparently no longer declares it. Any caller that reached it through `FieldRenderer` needs checking.

The vector math moves to the extension forms `userPoint.currentPosition.minus(centerPoint)` and `.length()`. I keep the same operands so that `directionToUser` and `distanceMeters` are unchanged. The grid listener becomes an assignment to `onGridCellSizeChanged`, and spacing is read from `gridSpacing`. The two comments that describe `cameraState` fields have to follow the renames, or they will point at fields that no longer exist.

Beyond this file, `FieldRenderer.addMarker` now takes a non-null `Bitmap`. The implementation signature and any callers that passed null probably need adjusting. `Marker.createVertexBuffer` has to accept `fieldScaleFactor`. Each manager's declaration should be checked against the names I use, since a mismatch there is a compile error rather than a runtime surprise.

Tests should pin the behaviour that the renames could quietly break. After surface sizing, `cameraState.isReady` is true and `fieldScale` equals the smaller of `maxWidth` and `maxHeight`. The grid callback stores `(dx, dy)` as `cameraPosition`. Setting `scaleFactor` updates `zoomFactor`, and reading it returns `fieldScale`. The out-of-bounds distance divides GL length by `fieldScale`, so with a scale of 0.005 a length of 0.5 reports 100. `inverseConvert` should round-trip a known field coordinate. A circle, cube and marker should each be built with the current field centre and scale rather than with swapped arguments.